In the fragment's three video slots, the local variable that holds each video view's layout parameters is called `linearParams`. The object is really a `RelativeLayout.LayoutParams`. Anyone reading the code is pushed toward thinking of LinearLayout, and that is confusing next to the `addRule(RelativeLayout.ALIGN_PARENT_...)` calls, which only make sense for a relative layout. I want the variable name in all three slots to match what the object is, so the setup reads correctly. Behavior should not change at all: same size, same rules, same views.

Right now each of the three slot branches does the same thing. It makes the image view visible and sets it to the loading drawable, then makes the video view visible. After that it builds a `RelativeLayout.LayoutParams` sized `screenWidth` by `screenHeight` and adds the four rules ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. It applies the params to `videoview1`, `videoview2` or `videoview3`, then creates a `VideoCache` with the slot number 1, 2 or 3. The local holding the params is named `linearParams` in all three places.

The problem is only the name. `linearParams` suggests `LinearLayout.LayoutParams`, but the declared type and every call on it are RelativeLayout. The align-to-parent rules don't exist for a linear layout, so a reader has to stop and check which class this really is. The code works. It just reads as if it were written for a different container, or kept from an earlier layout, and that invites a wrong "fix" later.

I'm going to rename the local to `layoutParams` in each of the three blocks. I considered `relativeParams`, but `layoutParams` is the plain Android name for this kind of object, and the declaration already spells out the type. I also noticed that the three blocks are nearly identical and could go into a helper that takes a video view and returns or applies the params. That would be a real refactor, though, and this task is about clarity of naming with zero behavior change. Pulling the code into a helper would also touch the surrounding branch structure, and the third block sits one level deeper in nesting than the first two. I'd rather keep this change mechanical and easy to review, and leave any deduplication for a separate change.

Each variable is declared inside its own branch block, so the three renames are independent. There's no risk of one shadowing another or clashing with a field. I still need to confirm that no other identifier named `layoutParams` is in scope at those points. A field or an outer local with that name would make the new local shadow it or fail to compile. Within each block, every use has to be renamed consistently: the constructor assignment, the four `addRule` calls and the `setLayoutParams` call. Otherwise one block will refer to a name that no longer exists. The existing comment above the first block describes the view as sized to the full screen in pixels and pinned to all four edges. That stays accurate and needs no edit.

Nothing outside this file should need to change. These are locals, so no other class can refer to them. The `VideoCache` constructor calls, the `videocaches.add` calls and the slot numbers stay exactly as they are.

For testing, the behavior to hold steady is what each video view ends up with once its slot is set up. The width should equal `screenWidth`, the height should equal `screenHeight`, and the params should carry all four align-to-parent rules. The matching image view should be visible with the loading drawable. A test that sets up each of the three slots and checks the params on `videoview1`, `videoview2` and `videoview3` would pin this down. A successful compile plus that test is enough to show that the rename changed nothing at runtime.